The main screen's binding exposes its views under positional or generic names such as firstLayout through ninthLayout, frameLayout, divider, lottieView, switchStateView, switchCompat and toggleSwitch. Nothing ties these names to the layout's own ids, so anyone wiring up MainActivity or SideBarToggleListener has to guess which layout is the color button, which switch is vibration, and so on. Mistakes here are easy to make and hard to spot. The binding fields should carry names that match the view ids and what each view does, for example quitBottomSheet, swOnOff and btnShare. Every caller should use these names, and runtime behaviour must stay the same.

MainActivity's onCreate wires about fifteen views through the binding. The names give almost no hint of what each view is. One click listener goes to secondLayout, another to fifthLayout, and the bottom sheet binding is called switchStateView even though the activity looks it up with R.id.quitBottomSheet. The remaining names are just as vague. divider is the view shown and hidden with the sheet's state. switchCompat is the service on/off switch that onResume and the permission result re-check. toggleSwitch holds the vibration setting. The mismatch exists because MainPanelBase's constructor takes generic parameter names such as constraintLayout1 through constraintLayout9 and stores them in firstLayout through ninthLayout. Its fields do not follow the ids used in activity_main.

The fix is to name each field in MainPanelBase after the view it holds: adFrameLayoutNativeMain, animationPro, blockView, btnBackground, btnColor, btnCustomizeControls, btnMoreApps, btnPosition, btnPro, btnRateUs, btnShare, btnSize, quitBottomSheet, swOnOff and swVibration. I also rename the constructor parameters to match, so each argument goes into the field with the same name. I keep the parameter order. MainControlsBinding passes views[...] to the super constructor by position, so keeping the order leaves that call valid, and each field still receives the view it received before. One alternative is to leave the binding alone and add comments in MainActivity. That would leave every other caller guessing. The other alternative is to add aliases, which would create two names for one view. A straight rename avoids both problems.

The mapping has to be exact, or a click goes to the wrong listener without any error. In the constructor, firstLayout through ninthLayout come from the parameters in that order. The new alphabetical names take the same slots, so firstLayout becomes btnBackground, secondLayout becomes btnColor, and so on up to ninthLayout becoming btnSize. In MainActivity I keep each listener and its index unchanged and only swap the receiver. For example, MainMenuClickListener(this, 0) stays on the view that was secondLayout, now btnColor. SideBarToggleListener(this, 1) stays on the former ninthLayout, now btnSize. The vibration switch keeps its order: isChecked is set before the listener is attached, so restoring the saved state still does not fire MainSwitchListener.

Other code reads the same fields. In SideBarToggleListener, the onClick branch checks swOnOff.isChecked() to decide between requesting overlay permission and stopping ServiceForSideBar. In MainControlsBinding, the constructor's setContainedBinding call, invalidateAll, hasPendingBindings and executeBindings all refer to the included binding, which becomes quitBottomSheet. The nested fields on the quit sheet, btnYes, btnNo, rootLayout and nativeAdFrameLayoutQuit, keep their names. Only the path to them changes. Other callers of these fields probably exist and still need a search across the project. The compiler will flag any I miss.

The "" == "al" blocks in the bottom sheet callback never run. I only rename the binding path they reference and leave their logic alone. The same goes for the onResume and permission-result paths: they still set swOnOff from isServiceRunning, and canWrite still forces it to checked.

DataBindingTest should keep its guarantees under the new name. Inflating activity_main gives a MainControlsBinding, and quitBottomSheet is a QuitDialogBinding whose root is the view found by R.id.quitBottomSheet. btnYes should resolve to the same view through the nested binding. executePendingBindings should clear pending bindings on both the outer binding and the nested one, and invalidateAll should mark both dirty again. It would also help to assert that a few renamed fields, such as swOnOff and btnColor, match findViewById on their ids. That would catch a swapped constructor slot.